Each tuner row subscribes to channel-removed events when it is inflated, and those subscriptions are never ended. When the tuner's view goes away, for example when the activity is recreated, the old rows keep listening. They then react to removals that happen in the new tuner, and they keep the old views alive. Rows belonging to a tuner whose view is gone should stop hearing about removals. Rows inflated later, such as those of the recreated tuner, should still respond to removals as they do now.

Right now getView in TunerAdapter subscribes each freshly inflated row to RX.CHANNEL_REMOVED, on the main thread, with a TunerChannelRemovedAction that holds both the adapter and the row view. The comment there says it plainly: a subscription is made for every inflated row and is never unsubscribed. Recycled rows reuse their holder and add nothing, so the leak scales with inflations, not binds. But every row ever inflated stays subscribed for the life of the stream.

The fix is to keep the Subscription that subscribe returns in a list on the adapter. I also add a public method, unsubscribeRows, that unsubscribes each entry and clears the list. I could tie the subscription to the row view's attach and detach instead. But ListView detaches and reattaches rows routinely, so that would churn, and the adapter is the natural owner. TunerFragment already resets its own subscriptions and the subscribed flag where its view is torn down. There it should call unsubscribeRows on the list adapter, guarded against a null adapter. Clearing the list matters because the adapter may outlive the view. Any rows inflated afterward simply subscribe again and land in the now-empty list.

The test should pin the recreation case. It marks a row of the old tuner INVISIBLE and recreates the activity. It then drags away a channel in the new tuner and waits until the new tuner no longer lists it. Finally, it asserts that the old row is still INVISIBLE, proving its removal action never ran.